The socket factory in the class named startForeground relies on a helper whose name and method names (IAIDLInvokeStuba, getDrawableState, cancel, ResultCallback) say nothing about TLS setup. Anyone reading how the SSL context is created and how new sockets get configured has to dig through unrelated-sounding code. The TLS helper should have clear, descriptive names. Runtime behaviour must not change.

The constructor gets its SSLContext from IAIDLInvokeStuba.getDrawableState() and then initializes it with the trust manager from setDataForContentValuesHashMap.dispatchDisplayHint. Both createSocket overloads, the one taking host and port and the one wrapping an existing socket, call IAIDLInvokeStuba.cancel and then IAIDLInvokeStuba.ResultCallback on every new SSLSocket. After that they store it as lastSocket and copy its enabled cipher suites. The names do not match what these calls do, which is making the context and preparing and configuring the socket. I want to rename the helper class to TlsSocketHelper and its methods to createSslContext, prepareSocket and configureSocket. I keep the call order in both overloads, prepare before configure, because the second step probably depends on the first. Changing the order could change which protocols or cipher suites end up enabled.

This is a pure rename, so the helper's own file has to change too, along with any other callers across the project. I still need to search for those. I am leaving the odd names startForeground and setDataForContentValuesHashMap for a separate pass to keep this one small. A test should check that a socket from either createSocket overload ends up with the same enabled protocols and cipher suites as before, and that defaultCipherSuites and lastSocket are still set.